The widget provider test fetches the widget's data by taking whichever job happens to be first in the scheduler's pending list. Now that the application also schedules the e-paper's daily download and delete jobs at start, the test should reliably run the widget's own fetch job.

Today the test creates a widget, then takes the first entry of JobScheduler.getAllPendingJobs() and hands its id and extras to WidgetDataFetchJobService.onStartJob. That only works while the widget's job is the only one pending. The application's start now calls EpaperUtils.scheduleAutoJobs, which schedules periodic jobs with ids 1001 and 1002, the download one only while auto download is enabled. The list is no longer guaranteed to hold only one job or to keep a stable order, so index 0 may be an e-paper job. The test would then start the widget service with the wrong job, and the loop waiting for WidgetDataStore items would never see any.

Filtering the list by service class, as the e-paper test does, would work. Looking the job up by id with getPendingJob(0) is shorter and states what we want. It relies on the widget's fetch job being scheduled with id 0, which I still need to confirm in the provider. Nothing else in the test changes. The test should still show that the widget's job, found by its id, fills the widget data store.